Several parcelable model classes, including Feature, CloudMessage, ClientIdentity, RootTelemetryConfiguration and the string-to-int converter types, are still annotated against a local `safeparcel` package with its own `ParcelableSpec` annotation names. They should use the standard Google Play services safe-parcel API under `com.google.android.gms.common.internal.safeparcel` and its `SafeParcelable` annotations. That keeps these classes in line with the rest of the gms-style code and lets the usual safe-parcel tooling and conventions apply. Parcel wire ids, defaults and getters must not change.

Right now Feature extends `safeparcel.AbstractSafeParcelable`. It declares its creator through `@ParcelableSpec.ClassAnnotation(creator = "FeatureCreator")`, and it marks its three fields and constructor parameters with `ParcelableSpec.Field`, `ParcelableSpec.Constructor` and `ParcelableSpec.Param`. The field ids are 1 for name, 2 for the deprecated oldVersion and 3 for version. Version carries `defaultValue = "-1"`, and each field names a getter. The annotation vocabulary is a private variant, and I want these classes on the standard `SafeParcelable` names.

I will switch the imports to the `com.google.android.gms.common.internal.safeparcel` package. Then I rename the annotations to their standard counterparts: `ClassAnnotation` becomes `SafeParcelable.Class`, and `Field`, `Constructor` and `Param` move under `SafeParcelable`. The alternative would be to keep the local package and just alias or rename it. That would leave two competing annotation sets in the project, so a straight migration is simpler. Every id, getter string, default value and creator name stays exactly as it is, so the parcel layout does not move. SafeParcelWriter keeps its name and just comes from the new package, so the `writeToParcel` code should probably compile unchanged.

Other classes need the same treatment, and a few have non-trivial mappings. In StringToIntConverterEntry, `VersionedField` becomes `VersionField`. In ClientIdentity, `@ParcelableSpec.Version(1000)` becomes `@SafeParcelable.Reserved({1000})`; I should double-check that this means the same thing to whatever reads it. The converter class also has an oddly named import, `OooO00o_2.OooO0O0_2`. It is unclear what that name refers to, so I will check which type it is actually used as and point it at `FastJsonResponse.FieldConverter`. For a test, I would round-trip Feature through a Parcel and check name, oldVersion and version. I would also read a parcel that omits field 3 and confirm version falls back to -1.